The content composable routes its modifiers and layout setup through several in-house wrapper helpers rather than the standard Compose APIs: the clickable modifier, the box measure policy, modifier materialization, the node updater and the content padding. Those wrappers hide what the framework actually does, drift from upstream behaviour, and make this screen inconsistent with the rest of the UI code, which is being moved to the standard calls. I want this composable to build its box node and modifiers the standard way, with the same visual result, click handling and animated layouts as today.

Today the content function builds one box node by hand. It wraps the incoming modifier with a clickable through `ModifierChain.clickable`, passing a `ClickableElement` built from `notFlag` and the remembered action. It then layers padding, an offset and a border, gets a measure policy from `BoxLayouts.measure` with the default alignment and no propagation of min constraints, and materializes the modifier with `ModifierChain.then`. It writes measure policy, composition locals and modifier into the node through `ComposeLayout.getUpdater` and `ComposeLayout.set`. Inside, it emits two `ContentLayout.layout` calls, one driven by `notFlag` and one by `flag`, and pads the second through `ModifierBuilderKt.padding`.

The problem is that each of these is a local indirection over something Compose already provides. `BoxLayouts.measure` stands where the framework's cached box measure policy belongs. `ModifierChain.then` takes a composer and a modifier, so it is really modifier materialization, not chaining, and the name misleads. The updater and setter helpers duplicate what the other screens now reach through a shared `ComposeBridges` helper. The other composables in this set, ChipGroup, AuthScreens2 and LoginScreenKt, are moving to `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeBridges.Updater` and `ComposeBridges.set`. Leaving this file on the old helpers would keep them alive for a single caller.

So I call the framework directly where a public entry point exists: `BoxKt.maybeCachedBoxMeasurePolicy` for the measure policy and `ComposedModifierKt.materializeModifier` before the modifier goes into the node. For the clickable I use `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. I keep the same `ClickableElement(notFlag, action)` argument, so the enabled state and the callback are still the ones the old wrapper got. I should double-check that passing the element as the composed factory behaves like the old call. That is the one replacement where the argument shape changes. For the updater, the setters and the inner padding I use the `ComposeBridges` helpers the other files already rely on, rather than a fourth variant. I could try to keep `ComposeLayout` and repoint it internally. I won't: that keeps the misleading names and leaves two ways to do the same thing.

Everything around these calls stays as it is. The applier check and the `startNode`/`useNode` branch stay. So does the composite key hash, which is written only when inserting or when it differs from the remembered value. The `notFlag`/`flag` split that hands the two layouts opposite values stays, along with the 400/200 animation specs and the changed-bits arguments 196656 and `(dirty & 14) | 196608`. The `ThemeConfig` padding and border width, the outline and style resolution through `ComposeLocals`, and the `fillValue` choice by content type are unaffected. The `BoxKt` and `ComposedModifierKt` imports are new to this file.

Other callers of `ModifierChain`, `BoxLayouts` and `ComposeLayout` probably still exist in files I'm not touching here. Before deleting those helpers I need to search for remaining uses. `ModifierBuilderKt.fill` is still used for the first layout, so that class stays.

A test should pin down a few things. Clicking the box fires the remembered action only when `notFlag` is true. The two inner layouts always get opposite visibility values. The box still aligns its children to the default alignment. The second layout keeps the theme's content padding. A UI test toggling `flag` and checking both layouts' visibility and the click callback would cover it, plus a recomposition check that the key hash write is skipped when nothing changed.